Incremental sync loses server-side changes and deletions. When the server reply marks an account, order or bill as changed (state 2) or deleted (state 3), the object built from that reply does not reach its stored row, so the change is silently skipped and deleted records stay behind. It only works when the object was read from the local database first. The sync must apply updates and deletions to the matching stored row for objects built straight from the server reply, since that is how sync data actually arrives.

Right now, in saveIncrementalUpdating for AccountBean, OrderBean and OrderBill, state 2 calls update(getBaseObjId()) and state 3 calls delete(). The existing comment in AccountBean already says it: the update only touches a row if the object came from the database or had its base ID set. An object parsed from the server has no base object ID, so neither call can find its row. State 1 and the fallback branch use saveOrUpdate, which locates rows by getUnique(), and that is why inserts work while changes and deletions do not.

So I want state 2 and 3 to find rows the same way saveOrUpdate does. State 2 becomes updateAll(getUnique()), and state 3 becomes DataSupport.deleteAll on the entity's class with getUnique(). I could instead look up the stored row and copy its base ID onto the incoming object before update/delete, but that adds a query per record and duplicates the matching logic that getUnique() already holds. In the state 3 paths, the cascades stay as they are: AccountBean still deletes bills through the subquery, then orders by accountId, before its own row; OrderBean still deletes bills by orderId alone. Only the last delete of the entity's own row changes.

The test in SyncRulesTest currently hides the bug by reading kept/gone, paid/dropped and renamed/closed from the database before resyncing. I'll rebuild those objects with the account(), bill() and order() helpers, as the server reply would, and keep the assertions: each call returns 2, one account is left named 乙2, one bill for order 10 remains and is paid, and the order rename and close take effect.